HomeCouponFragment, like other fragments, picks its endpoint with a bare integer such as 513. Nobody reading it can tell which API is meant, and nothing ties these numbers to the shared endpoint definitions. The fragment should refer to endpoints by a readable name from one central place, with request behaviour unchanged.

HomeCouponFragment keeps its endpoint in the int field requestUrl. The field starts at 513, and the static factory sets it to 513 again before calling setArguments. That id probably reaches NetworkManager as the first argument of get, as the call sites elsewhere do. The trouble is that 513 means nothing where it stands. AppIndexFragment uses the same 513 for its home list, and a reader cannot confirm that the two match. If the id ever shifted, every copy would have to be found by hand.

I will point both places at the named constant in ApiUrls that stands for 513, API_7_INDEX_INDEX, and add the import. The field stays an int, so NetworkManager's signature and any code that passes requestUrl on need no change. I am leaving the redundant reassignment in the factory alone, because this is a naming pass. The other fragments get the same treatment at the same time. A test should check that the constant equals 513, so that the request the fragment sends is the same as before.